The names in the network model code mislead readers. The expansion step and the abstract in/out-edge hooks call the ID_ID value a "label". The example model calls its lookup key a "geneId" although its table is keyed by labels. The names should say what each value is, with no change in behaviour.

ANetModel.expand reads the ID_ID user datum into a local named label. It passes that to getInEdges and getOutEdges, whose parameters are also named label, while their javadoc says the argument is the ID_ID value. The loop variable is called edge, but it holds a neighbour's ID_ID string, and the vertex variable is the misspelled clonedNeigbor. A comment even warns that the hooks get ID_ID, not LABEL_ID, which is the opposite of what the names suggest. I am renaming these to say id, neighbour id and neighbour, and updating the @param tags to match. The duplicate-edge checks and the vertex creation stay exactly as they are.

In NetModelExample, getOutEdges takes geneId but looks it up in vertexTable, which is keyed by the "0" to "199" label strings set in the constructor. Naming the parameter label describes that lookup. Whether those labels always equal the vertices' ID_ID values still needs a look, but this is only a rename. I am also dropping the redundant new String wrapper, which gives an equal string. Parameter names do not affect overriding, so the rest of the example should compile unchanged. Existing tests should pass unchanged. A useful check is that expanding a vertex twice still adds no duplicate edges.